The click handler used by the home screen's contest tile, the login screen's image button, the chat-room invite button and other places has the unclear name `e_2`. Nobody can tell from a call site what it does. It should have a descriptive name everywhere it is used, with no change in click behaviour.

Today `e_2` is a `View.OnClickListener` that takes a target and an integer id and switches on the id in `onClick`. Id 3 opens the account-finding web page for `AuthActivity`. Every other id throws an `IllegalStateException` whose message begins with "e_2". In this adapter the contest container builds it with id 2. Other callers are the chat-room settings, the community list, the week-widget settings and auth screens. Some import the class and some use the fully qualified name. I am renaming it to `ScreenClickDispatcher` and keeping the package, so each call site only needs its import and constructor call, or its qualified reference, updated. The class file moves to match the new name.

The exception text must change too, so that failures name the class people can find. I leave the branches and ids alone. This is purely a rename. Whether ids without a branch, such as 2 here, are handled properly still needs a separate look. A test should check two things: id 3 still launches the web view, and an id with no branch reports the new class name in its message.